The map manager's font-loading method is named `loadFont`, which hides what it does: it builds a font at a fixed size from a bundled asset. Call sites like MessageScene should read clearly without anyone opening the manager to see what the call does.

MessageScene's constructor asks the map manager to register "FONT_ID_TEXT_IN_SCROLL_PORT" from "font/jiantizi.ttf" at size 40, with the boolean flag, white colour and a 1024 by 1024 texture. The comment next to it says this runs on every construction and is undone in onNextTurn, so loads and unloads must stay paired. The trouble is only the name: `loadFont` does not say the font comes from an asset at a set size. Related classes are getting new names at the same time, such as `insertItem` and `createNormalSprite`. I am keeping the call where it is and passing the same arguments unchanged. Only the method name changes, so the pairing with onNextTurn should hold.

The renamed method has to exist on the map manager. Every other caller of `loadFont` probably needs updating too. The matching release call in onNextTurn still needs a look to be sure it uses the same font id. A test should check that building a MessageScene still registers that id with the same size and colour, and that onNextTurn still releases it.